The upcoming-tasks screen's fragment does not line up with the project's shared helpers. It logs its pause and resume through a utility whose name (k0.G) makes its meaning unclear. It also passes the empty-state message to EmptyViewHelper.createEmptyView under a parameter name, `text`, that no longer matches that helper, which probably breaks the build. I want the fragment to compile against the readable utility library and the current empty-view helper. The empty states and logs should behave as they do now.

Today UpcomingFragment writes "UpcomingFragment=$type--onPause" and "--onResume" under the tag "baoJie" through k0.G, imported from a package whose name is unclear. When there is no data, it builds its empty view with createEmptyView(text = ...). It does this in two places: once with qd_main_room_no_data, and once with qd_main_home_wait_empty formatted with type. The sibling files are moving the same way. UpcomingChildFragment, BillFragmentViewModel and HomeNeedDealProvider now call createEmptyView with `content` (and `layout` where a layout is given), and they log through com.blankj.utilcode.util.LogUtils.e. If this fragment keeps `text`, it probably no longer compiles against the helper, so it has to follow them.

I'll switch the import to LogUtils and call LogUtils.e with the same tag and message strings, which matches what the other classes use. I'll also rename the argument to `content` at both empty-view call sites, keeping the same string resources and the type format argument. onResume must still call vm.upcomingCount(type) after logging, so the tabs still reload every time the page is shown again. Nothing else in the fragment needs to change. A check should confirm that the module builds, that both empty states still show their messages, and that the pause and resume log lines still carry the baoJie tag.